The sticker editor's gesture code updates a sticker's saved position, size and rotation by writing straight into the fields of its info object from several places: dragging, pinch-resizing and rotating. Because any caller can change those values directly, the info object cannot control or observe its own state. Outside code should no longer be able to change it behind its back. The goal is for all of these updates to go through the info object itself. Drag, resize and rotate should keep storing the same values they store today.

Right now `StickerView` writes `userX` and `userY` on the selected sticker's `StickerInfo` in the drag branch and again after the scale gesture moves the focus point. It also writes `userWidth` and `userHeight` when it resizes the layout params. `RotationGestureDetector` writes `rotation` after applying a rotation step. These are bare field assignments, so `StickerInfo` has no single point where a change passes through. That rules out keeping the fields private, adding validation, or reacting to an update later.

I want `StickerInfo` to expose a setter for each of the five values and every writer to call it. I'll pass in exactly the expressions each call site computes now, so the stored values don't change. Wrapping the fields in a listener or copying the whole info object would be heavier than needed. A setter per field is the smallest step that lets the fields be hidden. Once the fields are no longer public, the compiler will flag any other writer.

Beyond the two gesture classes, `StickerInfo` itself needs the new setters and probably private fields. Any other code that assigns these fields directly, such as loading or serialization, still needs a look and may need getters. While doing this I notice that `userX` and `userY` are computed from `getTranslationX()`/`getTranslationY()` plus the delta after that delta has already been applied. That arithmetic deserves its own look, separate from this refactor. A test should drag, resize and rotate a sticker and check that the info's stored x, y, width, height and rotation match what the gesture code computed for them.